When a line config request is built and no ping entry matches the selected line, the report ends up without that line's own result. On the first build after connecting, with no candidates, the list is empty. The current line's entry should always be reported.

In upPublicNet, after the new ping result for the current pool is built, the code looks for an existing entry in pingBeanList. When it finds one (pingDto non-null), it removes it and adds the new one, so the replacement moves to the end. When nothing matches, the new ping is silently dropped, and the comment even describes that as intended. On the first build after connecting, the candidate list is empty, so nothing can match. The request then goes out with no entry for the line actually in use.

The fix is to keep the removal conditional and add the new ping unconditionally. A match is still replaced and moved to the end, and a miss is appended. I don't need a separate branch for the append. I'll update the inline comment and the getPingDto javadoc so they say "replaces or appends". A test should build a request for pool 7 with empty candidate lists and a current line set. It should assert that getPingDto returns exactly one entry, with pool id 7 and the line's endpoint IP as pingIp.